Several fragments use one-letter or vague local names such as `t`, `b`, `p`, `i`, `r2`, `temp` and `temperatureType`. In the countdown timer's notify-before block, `t` says nothing about what it holds. The goal is descriptive local names across these fragments, so the code is easier to read and maintain. Behaviour must not change.

In the countdown timer fragment, the notify-before block parses `notifyBeforeTime` with `toInt()` into a local called `t`. It then branches on `notifyBeforeTimeText` being "hrs", "min" or "day". For "hrs" it sets `notifyBeforeTimeHrs`, for "min" it sets `notifyBeforeTimeMinute`, and for "day" it sets `notifyBeforeTimeHrs` to the value times 24. I'm renaming `t` to `notifyBefore` so each branch reads as what it assigns.

This is a pure rename, so I'm leaving the known quirks alone. A null `notifyBeforeTime` still enters the block, since null is not equal to "". Non-numeric text still makes `toInt()` throw. Any other unit text still leaves both offsets at zero. The same kind of rename goes into the stock market, stock detail, GPA, weather and mortgage fragments.

No new test is needed for this. Existing reminder tests should still pass for each unit. A case worth having pins down "day" producing 24 times the value in hours.